The book-import screen, where users browse folders and tick text files to put on the shelf, no longer builds. The listener that handles taps in the file list, and the other small helpers around the screen, still refer to activity fields and methods under names the activity does not have. The screen should behave as it was meant to. Tapping a folder opens it and updates the breadcrumb. Tapping a file toggles it in the selection. The "放入书架(n)" and select-all labels stay correct, and the bottom count bar slides in and hides as before.

The item-click listener casts the tapped row to FileInfo and branches on whether it is a directory. For a folder, it shows the back button when leaving the root. It hides the bottom bar if that bar is visible, then clears the list and notifies the adapter. Finally it records the new path, opens the folder and shows the path. For a file, it skips names already in adapter.importedNames, which still carry their prefix. Otherwise it slides the bar in and toggles the row's checkbox. The file is added to or removed from the selection, the count is written into the import button, and the bar hides when the selection empties. The select-all label switches to "取消全选" when the selection size equals FileListAdapter.totalFileCount minus FileListAdapter.importedCount.

None of that logic is the problem. The problem is that the listener reaches into the activity through names that do not exist on it: listView, folderPath, backButton, bottomBar, hideBottomBar, selectedFiles, importButton, plus static helpers openFolder and showFolderPath. SearchActivity actually holds fileListView, currentPath, pathBackButton, countLayout, selectedBooks and selectCountButton, and has hideCountLayout, updatePathBar and scanDirectory. So I map each reference onto the real member and leave the behaviour alone, rather than adding aliases or static shims on the activity. Those would only keep two vocabularies alive.

The one non-mechanical spot is opening a folder. The old code called a static openFolder; the nearest real method is scanDirectory, which takes the path and two flags. I intend to call it with true and false, and I still need to confirm that this pair means a quiet listing of the folder. It must not trigger the counting scan, because ScanTask's silent branch only calls listDirectory, while the other branch runs countBooks and searchBooks and writes "本次扫描共找到" into pathText. The breadcrumb refresh goes through updatePathBar(currentPath). The order matters: currentPath must be assigned before both calls, and the root comparison must use the old value, before reassignment, so pathBackButton only appears on the first step away from rootPath.

The same renaming has to reach the neighbours, or the package still fails. ScanTask should use listDirectory, countBooks, searchBooks, scannedCount, pathText and refreshAdapter. The cancel listener should call dismissProgressDialog and check scannedCount. SearchRunnable becomes listDirectory then refreshAdapter. Both animation listeners should work on countLayout. On the activity, countBooks and updatePathBar are private and need package visibility. The adapter refresh should call setItems. The layout code needs AppUtils.dpToPx, which this listener already uses for the 46 dp slide. The AccountInfo setters in the txt-to-td conversion need the same kind of alignment, as does the stray constructor that builds a SearchHandler for nothing. The fast-scroller reflection also needs a look. It should log and keep the default thumb instead of throwing, because the field is named differently on some platforms and a RuntimeException there would kill onCreate.

Edge cases to keep intact: selectedBooks may be null on the first file tap and must be created then. The slide-in only runs when countLayout is not already visible, so repeated taps do not restart the animation. Deselecting the last file hides the bar through hideCountLayout, whose slide-out listener sets GONE after the animation ends. Tapping an already-imported name returns before anything is touched. The select-all comparison still leans on the shared static counters, so it is only as right as the adapter keeps them.

A test should pin down both branches. For a folder tapped from rootPath, currentPath becomes the folder's path and pathBackButton turns visible. A visible countLayout is hidden and fileList is emptied. For a file, two taps add and then remove it from selectedBooks, and selectCountButton reads "放入书架(1)" and then "放入书架(0)", with the bar hidden at zero. Selecting every non-imported file turns selectAllButton to "取消全选".